The accessor for the logged-in user, App.getUser_2(), has a name that says nothing about what it returns. It is called from many screens, so the name should clearly say it returns the current session's user. What each screen sends must not change.

Every screen that builds a signed request reads the logged-in user through App.getUser_2(). It uses the user id as operatorId, userId, changerId, createBy or id, and sometimes the real name as operatorName. In ScreenEditActivity the same call also guards the request: when it returns null, the screen shows "请重新登陆" and stops. The "_2" suffix is unclear and hints that another user getter exists, so it is easy to grab the wrong one. I want a plain rename to getCurrentUser(). I would rather rename every call site than add a forwarding alias, because keeping both names would leave the confusion in place.

The rename has to reach every caller, including CheckInAndTrackTest, which asserts the logged-in user id. The null check and the string concatenation stay exactly as they are, so a null name is still sent as "null", and the params and their signing order do not change. Screens other than ScreenEditActivity still dereference the result without a null check, and the rename leaves that alone. The existing test, under the new name, should keep confirming that the accessor returns the user who just logged in.